When shuffle mode is turned on from the menu, the playlist is reshuffled, but the track list on screen keeps showing the old order. Tapping a row can then start a different track than the one it shows. The visible rows should match the shuffled order, so a tap plays exactly the track the user sees.

In the activities' shuffle-mode handling, choosing SHUFFLE sets `playlist.shuffleMode` and calls `playlist.shuffle()`, which reorders the playlist. Nothing tells the RecyclerView adapter that its data changed, so the rows stay bound to the old positions. A tap is probably resolved by position against the reordered playlist, so the title in the row and the track that plays can differ. The fix is to fetch the adapter from the list view right after shuffling and call `notifyDataSetChanged()`. The whole order changes, so narrower notifications would not help. I guard against a null adapter in case the list is not set up yet. Switching to sequential only changes the flag, so it needs no refresh. The same block exists in several audio activities, and I need to fix each one.

The existing test in `ScreensTest` already switches shuffle on and checks the preference, the icon tint and the checked menu item. I will extend it right after those checks. It reads the title of the first visible row, clicks that row and lets the UI settle. It then asserts that `track_title` shows the same text. That pins down that the rows display the shuffled order, not just that a shuffle happened.